In SourceImageSize, the size-lookup code uses one-letter local names: f for the file, c for the query cursor, s for the size read from it, and l for the descriptor length. A reader has to trace each one back to see what it holds. The names should say what they hold, so the fallback order is easy to follow, and the method's behaviour must not change at all.

The method tries three sources in turn. The first is a file path: if it names a readable regular file, its length is returned when positive. The second is the provider's OpenableColumns.SIZE column: a positive, non-null value is returned, and a missing column, a null, a non-positive value or a query exception falls through. The third is an AssetFileDescriptor opened with "r": a positive length is returned, otherwise null, and the descriptor is closed in a finally block. The logic is fine. The trouble is only that f, c, s and l make the steps read alike. I'm renaming them to file, cursor, size and length. I'm keeping idx, since an index into getColumnIndex is clear enough.

These are purely local renames with no conflicts. Names like file and size don't shadow any field or parameter in these scopes, though that is worth a quick check. I'm not restructuring anything else, such as merging the try blocks or changing the null returns, because that would mix a behaviour change into a readability pass. Any existing tests should pass unchanged. A test worth having covers each fallback step: a positive file length, a provider SIZE of 0 falling back to the descriptor, and a non-positive descriptor length returning null.